The presenters type the view's lifecycle provider with opaque names like b_2<a_2>, imported from unclear packages. Nobody can tell what kind of provider or which event type is in play. Presenters, including the data model detail one, should name the RxLifecycle provider and activity event types plainly.

In DataModelDetailPresenter.loadDetail I take the view with getMvpView, then read its lifecycle provider and context. The provider is declared as b_2<a_2>, imported from a.e.a and a.e.a.f. That name says nothing about what the object is. Across the codebase the same role also shows up under other unclear package paths, so the type is both unreadable and inconsistent. The sensible fix is to type the variable as LifecycleProvider<ActivityEvent> from com.trello.rxlifecycle2 and swap the two imports. Only the type name changes. The value still comes from the same view call, and the ApiException and ResponseCallback imports stay as they are.

This has to land together with the view interfaces. Each getLifecycleProvider declaration, and every presenter that holds the provider in a local or passes it as a parameter, needs the same return type, or the assignments will not compile. The other view interfaces, and whatever implements them in the activities, still need a look. The main check is that the project compiles and that requests are still bound to the activity lifecycle as before.